OverlayControls, which shows the open quality or settings panel or else the control buttons, is not set up for Compose recomposition. It never opens a restart group and never registers how it should be re-invoked, so a state change cannot recompose it alone. It should restart on its own, like the other player composables.

Today OverlayControls casts the state, picks a default modifier, applies padding, and then picks a branch, the fallback branch under its own composer.T/composer.p group. In the fallback branch it calls PlayerScreens.PlayerContent. It never opens a restartable group with composer.V and never takes the scope from composer.r(), so nothing records how to call it again with the same arguments. PlayerContent, OverlayTextPanel and Panel are gaining the same wrapping, so this function should get it too.

I open the group with V(-1346226362) at the top. At the end I take the scope and, if it is non-null, set scope.d to a ScreenRouter that holds state, focusRequester, modifier, padding, onAction and changed, with variant 2. The original modifier and padding go into the router, not the defaulted panelModifier, so a restart applies the defaults again. The null check is needed because a skipped or non-restartable scope returns null. ScreenRouter's variant 2 probably has to dispatch back to OverlayControls, and that still needs a look. A test should change the overlay state and check that the panel shown switches on recomposition.